The uri-permission check performer still casts to a PassportMethod type and reads uid and uri fields that no longer exist under the reworked method naming. It should read the renamed method type and its Arg-suffixed fields so the check keeps working.

Right now `invoke` casts its argument to `PassportMethod.CheckUriPermission` and takes the uid and uri from `methodd.uid.value` and `methodd.uri.value`. It then runs the permission check inside a try and returns the boxed result only on success. The PassportMethod classes are being renamed, and their argument holders now end in Arg. The related performers read `uidArg.value` in the same way, so this one needs to follow. I could keep old-name aliases in PassportMethod, but that would leave two sets of names to maintain. Updating the callers directly is cleaner.

The new cast target is `AcceptAuthInTrackMethod`. That name does not obviously describe a uri permission check, so I still need to confirm two things: that it carries `uidArg` and `uriArg` of the right types, and that the dispatcher really routes it to this performer. If it does not, the cast will throw at runtime. A test should pass an instance of that method and check that its uid and uri reach the permission check. It should also check that the boxed boolean comes back unchanged.